The database helper used across the app still lives under the old `db` package and uses per-type save method names. Callers such as the Zhejiang login screen need to follow its move to the `orm` package and its generic save methods, so the build keeps compiling.

Right now ZhejiangNewLoginActivity imports DatabaseHelper from com.callato.caibeitv.db. It calls DatabaseHelper.saveUserInfo in two places. The first is on the single-company login path, before the company check that can lead to getCompanyInfo. The second is in the result handler, after the user picks a company and companyid is set on mInfo. The helper is moving to com.callato.caibeitv.orm and its methods are being renamed. User info is saved through a generic save, and lists through saveList instead of saveAll. Every caller has to follow, or the build breaks.

I'm changing only the import and the two call sites here. The arguments and the control flow around them stay the same. The null check on mInfo before saving also stays. The same edit has to go into LoginActivityNew, LoginActivity, UserSettingActivity, the send-finish runnables, the request classes and the adapters. I'll probably search for any other remaining db.DatabaseHelper imports. A test should check that after login the UserInfo is saved with the chosen companyid, just as before.